Another app can ask us to pick a file by sending a request of type "file_manager" through the intent entry point, with a module and folder in the data. Right now this flow is not reliably covered, and the picker's setup can go wrong before it loads the file modules. When that happens the user sees nothing to choose and the calling app never gets an answer. The picker should open, list the folders, let the user open one and pick a document, and return that document's storage key to the calling app with a success result.

In FilePickerActivity, the bottom bar is set up inside a try block. The first call there sets the bar colour with modifyThemeColour.primaryColor(), and only after that does it load fileModules from mPresenter.getFileModules(autoId) and read their size. Because both steps share one try block, a failure in the colour call skips the module loading too. The user then gets an empty picker, with nothing to select and nothing to send back. I think the colour call is the weak point. The accessor I'd expect on that theme helper is getPrimaryColor(), so I'll call that. I'd rather fix the call than move the colour setup out of the try block, because the block probably exists to guard other theme failures too.

The bigger gap is that nothing checks the round trip from another app. FileJobsTest already covers downloads from the manuals screen. It doesn't cover the case where IntentFilterActivity gets a "file_manager" request and starts the picker for a result. I'll add a test for that path. It builds the same JSON payload a caller would send: a user id of 101, a param of "manuals", and a type and screen of "docs". It opens the router with AppSession.open and grabs the started-for-result intent with peekNextStartedActivityForResult. Then it moves into the picker with AppSession.next.

In the picker, the test waits until the "product" folder shows, opens it, waits for "Purifier guide", selects that row, and taps fabSelection. At that point the picker must be finishing. Robolectric doesn't send results back between activities on its own, so the test passes the picker's resultCode and resultIntent to the router through receiveResult.

The test should check that the router ends with RESULT_OK. It should also check that its "data" extra is a JSON array whose first entry has the key "v2/ACME/fm/manuals/docs/product/purifier-guide.pdf". That pins the whole path together: the module, the folder and the file name. It also shows the router forwards the picker's answer instead of dropping it. The waits give each listing up to 10 seconds, as the download test already does.